In the review-submission screen, the click handler for the submit button keeps the typed review in a local variable named `context`, and the background task that loads the order's items to review builds its request address in a variable named `url1`. Both names are misleading: `context` reads like an Android Context, and `url1` implies a sibling that doesn't exist. The names should describe what the values actually are, so the code is easier to read and maintain, with no change in behaviour.

In the submit button's onClick, the text from etContext goes into a local called `context` and is passed to HttpRequestUtils.orderApp_addAssess together with userId, tokentext, itemId, handler, the flag and ctx. In an Activity, a variable named `context` sitting next to `ctx` makes a reader wonder which one is the Android Context, even though this one is just the review text. I'm renaming it `text`. In doInBackground, the address for orderApp_addAssessUI is built as `url1` and used only to create the HttpGet. There is no second URL, so I'm renaming it plain `url`.

Both variables are method-local, so only the declaration and its single use change in each place. The call arguments, the query string, the URL string and the way the response is read all stay exactly the same. The one thing to check is that neither new name shadows a field or another local in the same scope. Since nothing observable changes, there's nothing new for a test to pin down beyond confirming that the code still compiles.